The main screen and the list adapter are full of explicit casts on every view lookup: buttons in the exit dialog, the empty-state text, the toolbar, the floating action button, the recycler view, the ad containers and the fields of the add-number form. Current SDK lookup methods already return the expected view type, so these casts only add noise and trigger "redundant cast" warnings in the IDE and lint. The lookups should read cleanly without the casts, and the app's behaviour should stay the same, so the warning list only shows real problems.

Right now every view lookup in MainActivity wraps its result in a cast: the exit dialog's exit_button and exit_later, the empty TextView inside the delete flow and in setup, the message TextView of the consent dialog, the fab, the toolbar, recycler_view, AdContainer, the NumValue and CodeValue edit texts, the saveNum checkbox, the FlagIMG image view, and NativeAdContainer on the exit dialog. The view holder in NumberAdapter does the same for its two text views and two image views. All of these casts were required when findViewById returned a plain View.

Since API 26, findViewById on Activity, View and Dialog is declared generically, returning whatever view subtype the assignment target asks for, and the AppCompat versions follow the same signature. That makes each cast redundant, which is why the IDE flags them. The fix is just to drop the cast and let the assignment's declared type drive inference. This depends on compiling against SDK 26 or later and an AppCompat release that has the generic signature; the project probably already does, given that the warnings appear, but I still need to check the build configuration before assuming so, particularly for consentDialog, whose AlertDialog type I should confirm comes from the support or AndroidX package and exposes the generic lookup.

I am deliberately keeping the other casts in the same code. The TelephonyManager and ConnectivityManager casts on getSystemService are unchanged because the string-keyed getSystemService still returns Object; switching to the class-based overload would be a separate change. The (ViewGroup) cast on LayoutInflater.inflate also stays, because inflate returns View and has no generic form. Taking these out would not compile or would change nothing useful, so the cleanup is limited strictly to findViewById.

In terms of behaviour, the generic method performs the same unchecked cast internally, so the result is the same: a wrong layout id or type mismatch still fails with a ClassCastException at the assignment, and a missing id still returns null. The null check around body in the consent dialog stays as is, which matters because android.R.id.message may not be present. Each lookup here is assigned straight into a typed variable or field, including the final locals captured by the click listeners and the Runnable, so inference always has a target. If a lookup were passed directly as an argument, T could resolve to View or become ambiguous, but none of these lookups are written that way.

Besides MainActivity, the NumberAdapter view holder needs the same treatment so the warning goes away throughout the project; idText, nameText, btnWhatsapp and btnDelete are fields with declared types, so inference works there too. I should search the rest of the source for any other cast findViewById calls, such as in other activities or helper classes like BannerAds, and decide whether to include them or leave them for later; that still needs a look.

Because nothing at runtime should change, a test's main job is to confirm that the app compiles and that the same views are wired up. A basic instrumentation or manual smoke test should open the main screen, confirm the toolbar and fab are there, check that the empty-state text shows with no saved numbers and returns when the last row is deleted, open the add-number form and confirm the dialing code field is filled and the flag view appears, and open the exit dialog to check that both buttons respond. Lint should then report no redundant-cast warnings for these lookups.